The ZuocheUser mapper still implements the value layer's `Accessor` contract with the old method names, `store`, `load` and `getSchema`. It also writes columns with `put`. The persistence API now expects accessors to provide `writeValue`, `readValue` and `getMetadata`, and to write fields with `EntityType.setProperty`. Until the mapper uses those names, it no longer fits the contract. ZuocheUser rows must keep saving and loading exactly as they do today, with the same columns, values and schema.

`ZuocheUserMapper` casts the object to `ZuocheUser` and writes nine fields into the `EntityType` with `put`:

- `id` is the root key id.
- `login_name`, `password`, `nickname`, `address`, `info`, `att_count` and `topic_count` are written through `Variant.valueOf`.
- `last_login` is written through `Variant.ofDate`.

`load` rebuilds the user from the stored id, and `getSchema` returns a `RecordType` built from `ZuocheUser.class` with `Field2.STRING_ID` and a `remote_id` string column, among others. All three methods carry `@Override`. Once the interface uses the new names, the old ones will probably stop compiling here. The other accessors, the Banner, Coupon and OAuth2User mappers, are moving to the same names. So this is a rename to follow the contract, not a change in behaviour.

I will keep every body as it is and change only the method names and the field writer:

- `store` becomes `writeValue`.
- `load` becomes `readValue`.
- `getSchema` becomes `getMetadata`.
- Each `put` becomes `setProperty`.

Column keys, their order and the `Variant` factories stay the same. Otherwise existing databases would read differently. The comments about `saveIfDirty` running during restore describe behaviour I am not touching, so they stay as they are. I will also leave the reads through `get` unchanged. I could add adapter methods that keep the old names alongside the new ones, but that would leave two entry points for the same contract, so I will not.

A test should pin a full round trip through a store that calls `writeValue` and `readValue`, with values that match afterwards. The new SqliteStore test does this for a small entity, including an older table gaining a column. A ZuocheUser-specific check would confirm that all nine columns survive. Other implementers of `Accessor` in the project still need a look, to make sure none is left on the old names.